A status-detail test in FeatAStatusTest is flaky. After flipping to the second page of the status viewer, it assumes that page holds the `.mp4` status. But the list is ordered by when each status was copied, so the order varies. The test should pass whichever status lands on which page.

Right now the test saves the first status and checks that a MediaStore insert lands in "DCIM/MaxBrowser". It then calls `vp2Status.setCurrentItem(1, false)` and waits until `statusDetailViewModel.currentStatus.value?.localSource` ends with ".mp4". That wait only holds if the video happens to be the second entry. The statuses are ordered by copy time, and copy timing isn't deterministic, so when the video is copied first the condition never becomes true and the wait fails.

I could force a copy order in the fixture or sort the list in the test. Both are more invasive and would tie the test to ordering it doesn't care about. What the test really needs is to know the pager has moved to the other item. So I'll record `currentStatus.value` before switching pages and wait until it is non-null and different from that recorded value. Nothing else in the test seems to depend on which type ends up on page two, though I should still check the assertions after the second save tap.